The permission check in PermissionCompat stores the app-op result and the runtime permission result in variables called result and result2. A reader cannot tell which is which without tracing the calls. Rename them to say what they hold, with no change in behaviour.

In this branch, noteOpWrapper is called with the op, the current process uid and the package name. It returns an AppOpsManager mode, which goes into result. Then checkSelfPermissionWrapper returns a PackageManager grant state, which goes into result2. The condition sets isAllowed to false if the mode is not MODE_ALLOWED or the grant is not PERMISSION_GRANTED. The two values come from different constant families, so generic names make it easy to compare one against the wrong constant. The comment just above already explains that both checks must pass.

I'll rename them to opMode and grantResult so each name says what kind of value it holds. The calls, their order (noteOp still runs first and still records a use), and the OR condition all stay the same, so nothing about isAllowed changes. Both variables are declared inside this block, so I only need to rename their uses within that block. Existing tests for this check should pass unchanged, and no new test is needed.